In the text field control, the parameter names of the Swing listener attach and detach overrides are backwards: the attach method calls its list `toRemove` and the detach method calls its list `toAdd`. Each control subclass also uses a different name. Readers are misled about which way the listeners flow. The names should be accurate and the same everywhere. Behaviour must not change.

In `GuiTextField`, `attachSwingListeners` receives a list named `toRemove`. It passes that list to `SwingEventBinder.attachListeners` and `attachTextListeners` on the `JTextField`. `detachSwingListeners` receives `toAdd` and passes it to the matching detach calls. The code works, but the names say the opposite of what happens. Every other control override picks its own name: `detachedListeners`, `addedListeners`, `removed`, `removedListenerList`, and so on. Some of these are backwards in the same way.

I could rename the parameters to `toAttach` and `toDetach`. That would repeat the method name, and it invites the same drift again. I will use a neutral `listeners` in both overrides here and in the other controls, so the method name alone gives the direction. The Javadoc `@param` tags that name the old parameter must change with it. This is only a rename. The `swingComponent != null` guard and the binder calls stay as they are.

The tabbed pane's detach override calls the binder's attach methods, and its attach override calls the detach methods. That probably needs its own separate look.

No new behaviour needs pinning down. A test that attaches and then detaches a listener list on the text field would confirm the `JTextField` ends up without those listeners.